When the app targets Android 14 or runs on Android 13 and later, the signup screen's registration of its web-service broadcast receiver does not declare whether the receiver is exported. Newer Android rejects or flags this. The screen should keep getting its in-app broadcasts on all supported versions.

In onCreate, Signup creates a WebServiceBroadcast, sets itself as the listener, and calls registerReceiver with an IntentFilter for "com.ram.CUSTOM_BROADCAST" using the two-argument form. On Android 13 (TIRAMISU) the platform adds the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags for context-registered receivers. Apps targeting Android 14 and calling the plain form for a non-system broadcast get a SecurityException, so the screen could crash at launch. The broadcast is an app-internal channel for web-service results, so RECEIVER_NOT_EXPORTED is the right flag.

The flags overload exists from API 26, but the constant exists only from API 33. So I check Build.VERSION.SDK_INT against TIRAMISU and fall back to the old call below it, rather than raising the minimum SDK. I need to import Context and Build. The same pattern applies to every activity that registers this receiver, such as RechargeNow, IUVMapActivity, AboutUsActivity, SetSentiments and VerifyCodeScreen. A test should confirm that Signup starts without an exception on API 33+ and still receives "com.ram.CUSTOM_BROADCAST" when it is sent from inside the app.